The permission statistics helper reads poorly and is hard to trust. The storage branches of the category lookup, the display report and the result report all check requests against an AppRuntime field whose name, DeviceIconMapper, says nothing about storage permissions. A bare thread number is passed to ThreadManager.post, and locals and parameters carry numbered names like args2, success3 and permissionType2. Please make the storage checks clearly refer to a storage permission set and name the UI thread. Every event name, key and value, and the branch each request takes, must stay exactly as it is today.

The helper classifies a permission request by checking it against several AppRuntime arrays: CAMERA_PERMISSIONS, MIC_PERMISSIONS, DEVICE_PERMISSIONS, LOCATION_PERMISSIONS, and, for storage, a field called DeviceIconMapper. That field drives the "storage" return in the category lookup, the storage_permission_window_display event in reportPermissionDisplay, and the granted check and StatReportTask dispatch in reportPermissionResult. Why a storage permission set carries that name is unclear. Whoever reads these branches has to go and open AppRuntime to confirm that it really holds storage permissions. If a reader trusts the name instead, they could "fix" the storage branch to point at the wrong array.

I will point all four storage usages at AppRuntime.STORAGE_PERMISSIONS. Before I switch, I need to check that this field exists in AppRuntime, or create it, and that it holds exactly the same permission strings as DeviceIconMapper. I also need to search for other readers of DeviceIconMapper elsewhere in the project. If other code uses it, I can keep an alias for them or rename them too, but the contents must not drift. The aim is that no request changes the branch it falls into.

The second readability problem is in the storage branch of reportPermissionResult. A denied result is deferred with ThreadManager.post(2, task), while a granted one runs at once. The literal 2 means nothing on its own. I will use ThreadManager.THREAD_UI instead, after confirming that this constant exists and equals 2. If it has a different value, the deferred report would run on another thread, so the value has to match. I do not want to restructure the run-now-or-post logic here. The goal is only to name what is already happening.

The rest is renaming, with no change in behaviour. The parameter permissionType2 becomes pmType in reportPermissionDenied and reportPermissionWindowClick, which matches the "pm_type" key it fills. The numbered maps and booleans in the display and result reports become deviceArgs, locationArgs, micArgs and cameraArgs, and deviceGranted, locationGranted, micGranted and cameraGranted. That way each block says which window it reports on. These are all local names, so no caller is affected, and Java overload resolution does not look at parameter names.

One thing I could do here is merge the nearly identical per-permission blocks into a shared builder. I am choosing not to, because the blocks differ in small ways: which keys they put, whether they put agree_srce, and whether they call StatContext.ensureInitialized. A merge could quietly change what ends up in each payload. Keeping the blocks separate, and only renaming inside them, means the event IDs, event names, spm strings and map contents stay the same.

A test should pin down several things. A storage permission must classify as "storage". It must trigger storage_permission_window_display and no other display event. A denied storage result must still be posted through ThreadManager on the same thread as before, while a granted one runs inline. The device, location, mic and camera paths should still emit the same button0_click or button1_click events with unchanged argument maps. It also helps to compare the two AppRuntime arrays element by element, so the switch cannot change which requests count as storage.